The staff picker's request code, 4626, is written as a bare number in several activities. One of them is CommonAddInitDataActivity's onActivityResult, which checks the code when a staff member comes back. Because each caller repeats the literal, the callers and the picker can fall out of step without anyone noticing. The code should be defined once, by the picker, and every caller should refer to it there.

In CommonAddInitDataActivity.onActivityResult, 4626 == requestCode with non-null data makes the method read a StaffBean from the "staff" extra and write its oid into clickedDataBean's add info. The number only works because it happens to match whatever starts StaffQueryActivity for a result. ModifyActivity, AddCusOppoActivity and AddConsultCusOppoActivity repeat the same literal at both their start and result sites, and some of them carry a comment explaining what 4626 means. I'll point all of these at StaffQueryActivity.STAFFQUERYREQUESTCODE, which keeps its value of 4626. A shared constants class would also work, but the code belongs to the picker, so it should live there.

In this file, the only other edit is adding the StaffQueryActivity import. The data != null guard and the "staff" extra stay as they are. Where this file starts the picker is not in the lines I have, so I still need to find that call and have it use the constant too. Otherwise the two ends could drift apart again. A test should start the picker, return a StaffBean, and assert that the oid lands in the clicked field.